In ProbeSetZeta, each of runStepOne through runStepFour first stores its marker text in a local String named zetaVariableThree. The method then prints that local once and never uses it again. The same pattern turns up in many sibling probe classes. The extra local is noise: it adds a name that means nothing and makes the methods look as though the string plays some part in the arithmetic. Each method should print its literal directly. Output and the integer computations must stay exactly as they are, so the printed marker lines do not change.

Right now each runStep method declares two ints and a String called zetaVariableThree. It does one or two arithmetic steps on the ints and then passes zetaVariableThree to System.out.println. The string is only ever that one argument. Nothing reads it again, and it has no role in the bit tricks or the remainder. So the local is a single-use temporary, and inlining it cannot change what gets printed. A Java string literal is the same value whether it goes through a local first or straight into println.

I'm inlining rather than giving the variable a better name because it has no meaning beyond "the text to print". Naming it would still leave an extra line and a declaration for nothing. I'm leaving the int variables and their explanatory comments alone, because the comments document the arithmetic: (a | b) & a, the % by ~0, and the ~4 mask. Whether those unused ints should go too is a separate question. Ordering matters in one place. If any computation threw, the print would never run. Here runStepTwo divides by ~0, which is -1, and the comment notes that this never throws, so all four methods still reach their print. Inlining doesn't touch evaluation order anyway, since the literal sits after the arithmetic exactly as the local's use did.

I'll apply the same change to the other probe classes that share the pattern, such as PrintProbeFoxtrot, ConstantsFive and SlotBankAlpha, so the style is consistent. The remaining similar files probably need the same pass, and I should check them. A test should capture stdout from each runStep method and assert it equals the exact marker literal followed by a line separator. That pins down that the text is byte-for-byte unchanged and that each method prints exactly one line.